The view-binding classes for the gallery screen call Utils helpers with single-letter names (b, a, c), so nobody reading the constructor can tell which lookups are required, optional, typed or untyped. I want these bindings to call the helpers by their descriptive names, consistent with the other binding classes, so the code can be read, reviewed and debugged without guessing what each helper does.

Today the GalleryActivity_ViewBinding constructor fills toolbar, detailsToolbar, galleryToolbarCont, pager and snackbarCont through Utils.b. Each call passes the source view, an id, a "field '...'" description and a class. That is the shape of a required, type-checked lookup. The other binding classes use the same letter in that same role: b for required typed views, a for untyped or optional ones, and c for casting a view already fetched. So for this file every call maps to findRequiredViewAsType. I'm keeping the ids, description strings and target classes as they are, so behaviour stays the same and only the names change.

A broad rename could lose the required-versus-optional distinction, which is why the mapping has to follow what each call does. That matters in BaseDetailsFragment_ViewBinding, where detailsToolbar becomes findOptionalViewAsType and container becomes findRequiredView, unlike the gallery class. Utils has to expose these names, and other binding files need the same treatment. A test should inflate the gallery layout and check that all five fields are non-null and of the right type. It should also check that a missing required id still fails with the field description.